The payment options binding refers to an unclear type, `oc.l0_2`, for the presenter's amount flow and calls an unclear helper, `i_2.d`, to set the status text. This makes the class hard to read, review and keep in step with the library APIs it depends on. The binding should use the real flow type and the standard text-setting binding adapter. Behaviour must stay exactly the same: the same dirty-flag handling, the same promotion banner binding, and the same status text and visibility.

Right now `onFieldChange` casts local field 0 to `l0_2` and passes it to `onChangeAmount`, which sets dirty bit 1 when the field id is `BR.all`. When the mask 13 matches, `executeBindings` reads `mPresenter.getAmountFlow()` into an `l0_2` local. When the mask 10 matches, it calls `i_2.d(mStatusText, titleText)` before `ViewBindings.setVisibleOrGone`. The behaviour is fine. The trouble is that the names say nothing about what they are. From how they are used, `l0_2` acts as a coroutines `StateFlow`, and `i_2.d` acts as `TextViewBindingAdapter.setText`.

I will switch the imports to `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I will update the cast, the handler parameter and the local variable, and replace the text call. I could keep the short names and add comments, but that only records the confusion. The sibling bindings (birthdate, homepage, product payment) are moving to the same real types, so making this class match keeps them consistent. I will use the raw `StateFlow` type in casts, in the same style the other bindings use. I still need to check that `getAmountFlow()` on `PaymentPresenter` really declares `StateFlow` as its return type, or the local assignment will not compile. The dirty masks, the bit values and the order of calls stay as they are.

A test should check three things. First, `onFieldChange(0, flow, BR.all)` sets dirty bit 1, and other field ids do not. Second, a rebind still calls `bindPromotion` with the current flow value. Third, the status text gets `titleText` and its visibility still follows `statusTextEmptyOrNull`, including when `titleText` is null.